The second number format in the dialog style bundles shows positives as "#,##0.00" but negatives as "(#,###.00)". Negative values below one therefore lose their leading zero, so -0.5 comes out as "(.50)" instead of "(0.50)". Negatives should match the positive section, with only the parentheses added.

In the Japanese bundle the `format` array's second entry has four sections: positive, negative, zero and text. The positive section uses "#,##0.00", which forces one integer digit. The negative section uses "#,###.00", where every integer position is optional. So a negative magnitude under one renders with nothing before the decimal point. The fix is to make the negative section "(#,##0.00)". I am not changing the positive pattern, because the English bundle's comment says 1234.5 should show as 1,234.50. The zero section "0.00" and the other codes, including the currency ones, already use matching patterns in both sections and can stay as they are.

The same mistake appears in the English and Chinese bundles, so each gets the identical fix. Other locale bundles probably copy this array too, and I still need to check them. A test should format -0.5 and -1234.5 with the second code and expect "(0.50)" and "(1,234.50)", with positive output unchanged.